On the order settlement screen, two things go wrong. Opening a second order while the screen is already showing (a new intent) stacks that order's rows on top of the previous order's rows and handles each result more than once. Also, amounts typed into rows that are scrolled off screen are dropped when settling. Only the current order's rows should appear, and every typed input should count.

When a new intent arrives, the activity sets orderId and calls initData again. initData appends rows to the adapter and registers observers on resRule, settlementRules, upload, preSettlement and settlementOrder. Nothing clears the old state first, so a second order shows duplicate rows and every LiveData fires into several observers. Before calling initData I'll empty the adapter with setNewData(null) and remove this activity's observers from those five LiveData. Guarding with hasObservers, as the fragments do, won't work here. initData also rebuilds the list for the new orderId, so it really does have to run again.

The settle loop reads each type-1 row through getViewByPosition, and that returns a view only for bound rows, so off-screen rows get skipped. The adapter will now store text in the item's input as the user types and restore it on rebind. The loop can then take the EditText text if there is a view, and otherwise fall back to the MultiItem or ResRule input. It skips a row only when both are null. A test should scroll a filled row off screen, settle, and check its value is used. A second test should re-deliver an intent and check the row count and the single handling of each result.